The Compose lambda classes, such as ImageButtonLambda, still declare their modifier fields and constructor parameters with the opaque type androidx.compose.ui.h. Readers cannot tell what that type is. These should use the real Modifier type so the code reads clearly and matches the Compose API across the app.

ImageButtonLambda stores an UploadListState config, a modifier, two click callbacks and an enabled flag. Both the modifier field and the matching constructor parameter are typed as androidx.compose.ui.h, a name that says nothing about its role. Many sibling classes have the same pattern, among them TimelockActionsLambda, ControlGroupContent, CountryItemLambda and CompetitionWidgetRecompose, so the fix has to be applied consistently rather than here alone.

I am replacing the type with androidx.compose.ui.Modifier everywhere it appears. This file uses the fully qualified name, so no import changes here. Files that import h directly need that import switched and any local variables retyped. The constructor's parameter order and the ignored changed argument stay as they are. I still need to check that every caller passes a value typed as Modifier and that nothing else refers to h. A compile of the whole module is the real test. Beyond that, one recomposition check per screen should confirm the modifier still reaches the composable.